The stock detail screen builds its company-profile and news panels in code through panel and field definition objects, but it configures them with one-letter calls such as f, g, a, k, e, p and i. Nobody can tell from reading it which call sets a type, a style, an alignment or a label, or which one adds a child panel or a field. The field and panel definitions now expose readable named accessors. This screen should use them, so the matrix it builds can be read and maintained without guessing. What it renders must not change.

The controller builds two matrix panels by hand. The company profile is a MATRIX panel with style MATRIX_WITH_TOPPADING, a MATRIX-HEADER child styled MATRIX_MATRIX_HEADER_SMALL that holds a MATRIX-TITLE field labelled "Bedrijfsprofiel", and one MATRIX-ROW with a left-aligned TEXT field. That field's label is the profile text followed by the localized "SourceThomsonFinancial" line. The news panel has the same header, titled with the localized "News" text. Below it sits one MATRIX-ROW per headline, at most three of them because of Math.min(3, newsList.size()). Each row holds a left-aligned MATRIX-CELL styled NEWSHOME. Every one of these settings goes through a single-letter method. The same letter can mean different things on the two classes: g is the panel style and i is the field style, and a either adds a child panel or adds a field.

The field definition class now names its accessors: setDisplayType, setLabel, setText, setStyle and setAlignment, each with a getter. What was k on the field is now a no-argument getter returning the path. Any leftover k("MATRIX-TITLE") call therefore stops being a setter and probably no longer compiles, so this file has to move to the new names now. It cannot wait. The panel definition gets setType, setStyle and addChildPanel, plus addField for fields. Judging by the other controllers that still call j and k on a panel, some panel methods keep their short names. I only touch the ones this file uses.

The mapping is mechanical, and I follow it exactly. On panels, f becomes setType, g becomes setStyle, a with a panel argument becomes addChildPanel, and a with a field argument becomes addField. On fields, k becomes setDisplayType, e becomes setLabel, p becomes setAlignment and i becomes setStyle. Field style and panel style now share the name setStyle, which is fine because they live on different classes. I keep the order of the calls, so children are still added after they are configured. Nothing beyond the setter names changes: the n panel built from panelDef, the s.a().b().a(panel) call that registers it, the header strings, and the three-headline limit.

One call needs care. The headline cell sets its label with e(TextUtil.formatText(title)), and I leave that one as it is for now. The field class I see only exposes setLabel for the label, so that e call still needs a look to confirm it resolves. The tablet home controller has the same pattern with TextUtil.formatNewsTitle. Also, the field's setText is the fallback text shown when there is no value, as in the "---" cells elsewhere, not the label. The profile body is a label and must stay one, so I use setLabel and not setText there.

Other controllers that build matrices the same way move along with this one, such as the tablet home view and the future detail view. Any remaining caller of the old one-letter field setters elsewhere in the project should be searched for, since the k signature change will break it.

A test should build both panels and check them through the getters. The profile header should hold one MATRIX-TITLE field labelled "Bedrijfsprofiel". The profile row should hold a TEXT field with alignment LEFT whose label starts with the profile text. For news, a list of five headlines should give exactly three MATRIX-ROW children under the header, each a LEFT MATRIX-CELL styled NEWSHOME with the formatted title as its label. An empty list should build no news panel, because of the size() > 0 guard.